The option lists behind the dropdown fields on the hazard survey forms have opaque names, such as numbered optionListNN and constants like SIN_FORM_OPTIONS or OPTION_YJL. These names say nothing about what each list holds. The lists should have names that describe their contents, so that readers can tell which choices a field offers and whether a field is wired to the right list.

In the ground fissures activity, the field-binding code hands SIN_FORM_OPTIONS to the single-choice sinForm1Field and NAT_SIN_FORM_OPTIONS to the natSinForm1Field. It does this through DialogUtils.bindOptionFieldSimple and bindOptionField. Neither name says what the lists contain. The other forms have the same problem, and it is worse there: numbered optionList88 through optionList99, and codes like OPTION_SELECT_ST1. I am renaming by meaning. Here that gives lineShapeOptions and crackTypeOptions. Elsewhere it gives names like slopeStabilityOptions with slopeStabilityCriteria, and landslideStabilityOptions with landslideStabilityCriteria.

The lists themselves are probably declared in a shared place, so the declarations and every use have to be renamed together. That place still needs a look. It needs care in the stability handlers, where the options list and the criteria list must stay index-aligned. The comments there mention the list names, so they must be updated too. The list contents, the binding methods and the callbacks stay the same. A compile plus a check that each dropdown still shows the same choices is enough; the stability auto-fill should still pick the matching description.